ResultContinuation2, which holds the spill state for ProviderRepository.queryRange, extends the stock Kotlin kotlin.coroutines.jvm.internal.ContinuationImpl. Its sibling continuations are being moved onto the project's own S7 continuation base. This class should follow, so every suspension state machine shares one consistent runtime base.

ResultContinuation2 holds the slots that queryRange needs across suspensions: the time bounds, the key, the loop index, and the partial results first and second. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a completion of that same type. Meanwhile LookupCallContinuation and the SyncUseCase and ChannelListRepository continuations are switching to S7.ContinuationImpl. If this class stays on the Kotlin type, a completion of the new type could no longer be passed to it. I am not sure whether the two types are related, so that still needs a look. The constraint continuations go to S7.c_2 and rename invokeSuspend to u. What the relationship is between c_2 and S7.ContinuationImpl is unclear.

I change only the superclass and the constructor parameter type, and keep super(continuationImpl) and the outer field as they are. Changing just one of the two would leave a type mismatch. Any override in the body that is not visible here probably needs to match the new base's method names, and that still needs checking. The queryRange call site should be checked to make sure it passes the right completion type. A test should suspend queryRange partway through its loop and check that index, first and second survive the resume.